Lint and the IDE flag noise throughout the app: redundant casts on findViewById results, a temporary list variable used only once, and an unneeded cast inside a log message in the categories screen. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone, starting with CategoriesFragment.

In CategoriesFragment, onCreateView casts the result of rootView.findViewById to CharacterTreeView before assigning it to mCharView. The project probably now compiles against an SDK where findViewById is generic and infers its return type, so the cast adds nothing. In the character-selected callback, the local ObjItems holds mAdapter.getItems() only to be cast once into bList. In the first-character lookup loop, item is already a CategoryItem, so the ((CategoryItem) item) cast in the Log.v call is redundant.

I am dropping the findViewById cast, inlining getItems() into the double cast through List<?>, which has to stay because the adapter's list is typed as BItem, and calling item.getCateName() directly. Behaviour does not change. The Toast, the Util.isListValid guard, the 100 ms delayed scroll and the log text all stay the same. I am leaving the unchecked cast in place; replacing it with a typed adapter would be a larger refactor. The same cast cleanup is going into the other activities, holders and ad views so the warning stays clean across the project. Those spots need a check that the target field types match so that type inference still works. No new test is needed beyond confirming that the build passes and that character selection still scrolls to the matching category.